In ResourceDownloadListener's download-finish unzip handling, the local variable that holds the game's package ID is misspelled as "backageId". That makes the code harder to read and search, because everything else calls it a package ID. Rename it so the code reads consistently. Behaviour, including log output, must stay exactly the same.

When a resource package finishes downloading, this method reads the package ID from gameListBean.getPackageId() and stores it in a local named backageId. It logs it, checks it with TextUtils.isEmpty, and passes it to BasePkgUnZipHelper.getInstance().unZip together with progress.folder, before queuing the resource unzip through ResUnZipHelper. The name is a typo. It breaks a search for "packageId" and clashes with the existing comment that refers to packageId. A pure rename to packageId inside this method fixes that and nothing else.

Every reference to the local is inside the block I'm editing: the declaration, two log lines, the emptiness check and the unZip call. All of them change together. Because the variable is local, no other file is affected. I'm keeping the log message text as it is, including the "packagerId" wording, so existing log filters keep working. No test is needed beyond the fact that the code still compiles, since control flow and arguments stay identical.